The product lite list adapter can't be used from the new paged list fragment and its other callers because it is internal to its module. Its two diagnostic log calls also use an unclear logging entry point. Make the adapter public and log at debug level.

The adapter appends pages to goodsList and itemStates. It ignores any page at or below the pageCount it already holds, and logs when the two lists end up different sizes. The class is marked internal. The new ProductLiteListFragment builds a ProductLiteListAdapter with its ProductLitePlayerManager. That fragment, or other code elsewhere, probably needs the type outside the module boundary, so I am dropping the internal modifier. I am not adding a wrapper or factory, because nothing in the adapter's constructor or behaviour has to stay hidden.

Both log calls go through LogUtils.F. The name is unclear, and these messages are diagnostics, not failures. I am switching them to LogUtils.debug and keeping the message text the same. I still need to check that LogUtils.debug exists with a (tag, message) signature. A test should confirm that a stale page is still skipped, a new page is appended after the old size, and each product gets one item state.